Each terminal list request on the same presenter currently merges the caller's parameters into the shared public parameters for good. Filters from an earlier call then leak into later requests, so results can come back wrongly filtered. Each request should send only the public parameters plus that call's own parameters.

Right now the request method of TerminalListPresenter calls pubParams.putAll(mRequestParams) and passes pubParams itself to getApi2().reqTerminalList. Caller values do win over public ones on key clashes, which is wanted. But the comment already admits the problem: the merged entries remain in pubParams. Any key a caller sets once, such as a search term or status filter, keeps being sent on every later page or refresh. That holds even if the caller drops it, and a value from a previous search can override nothing-supplied on the next.

I'd build a per-call HashMap copied from pubParams, put mRequestParams over it, and pass that copy to the API. This keeps the "caller wins" precedence without mutating shared state. The alternative, removing the caller's keys from pubParams after the call, would also wipe any public defaults those keys had overwritten, so copying is cleaner. It needs the java.util.HashMap import, and I'll update the comment. A test should make two calls with different caller maps and check that the second request lacks keys only the first supplied, and that pubParams is unchanged.